The launcher helper is called under several interchangeable names across the app: launch, launchActivity, launchWithBundle and startWithBundle. Screens such as the recharge result, invest-now, debt-transfer investing and the JS bridge each use a different one for the same job: open an activity with a bundle and optionally finish the caller. This makes call sites hard to read and audit. Callers should use one consistent name, with navigation behaviour unchanged on every screen.

Today RechargeResultActivity calls ActivityLauncher.launch with a bundle, a target class and sometimes a boolean. InvestNowActivity calls launchActivity with the same arguments. JsBridge and InvestZhaizhuanActivity use launchWithBundle and startWithBundle. As far as the calls show, these do one thing: start the target with the bundle and, when the boolean is present, decide whether the caller finishes. I'm settling on startActivityWithBundle for the bundle-plus-class form and its boolean overload. I still need to confirm in ActivityLauncher that the old names really are identical before I fold them together.

One call doesn't fit. In onBackPressed, the success path passes null, MainActivity, true and a trailing 1. That five-argument form probably carries extra meaning, perhaps a tab index or a flag; the meaning is unclear. I won't force it into the bundle helper, so it goes to launchActivity, and that overload has to survive. The finishActivityOfClass calls after the failure and success launches and the isSuccess branching stay as they are. Only the helper name changes, so the bundle keys, target classes and finish flags must match what each site passes now.

Other files use these names too, so I'll search the whole project for leftover callers before removing anything. A test should check that each affected path still starts the same activity with the same extras and the same finish behaviour. That includes the recharge success and failure exits and the back-press to MainActivity.